The root ConstraintLayout field on SongGameInputTextModeBinding is called inputTextGroup, which hides that it is the layout root. Other bindings name this field rootLayout. It should follow the same convention so callers and subclasses read the same way across bindings.

SongGameInputTextModeBinding keeps the root ConstraintLayout in a public final field, inputTextGroup, and its constructor takes a parameter of the same name in third position, after modeIcon and inputText. RoomInputToolbarBinding3 extends this class. It assigns the field from rawFields[0] and clears its tag, so the field really is the root view. Other bindings, such as GameRoomInviteBinding, already call their root ConstraintLayout rootLayout. I will rename the field and the constructor parameter to rootLayout and keep the parameter's position, since the constructor comment warns that the order must match.

RoomInputToolbarBinding3 needs matching updates in its constructor: the cast from rawFields[0] and the setTag(null) call. Every other place that reads inputTextGroup, probably in activities or fragments, needs a look too, and so does the layout XML id, which is probably where the generated name comes from. A check should confirm that rootLayout is the view at index 0 and that setup still leaves its tag null.